The TTS command codes and the 500-character segment limit are defined once as private constants in iFlyTekTtsCtrlThread. But TTSHandler and TtsSynthesizerListener repeat them as bare numbers, 8192 through 8195, 12288, 12289 and 500. A comment near the constants even warns that any change must be made by hand in those other places too. That is easy to forget, and a missed spot would quietly send or match the wrong command, or split text at the wrong length. The handler and listener should use the same single definitions, so the values cannot drift apart. Behaviour should stay exactly as it is today.

Today the command constants in iFlyTekTtsCtrlThread are private, and so is the segment limit. The handler switches on literals, each with a trailing comment naming its constant: 8193 for continue, 8195 for stop, 8192 for start, 8194 for switching voicer, 12288 for list start and 12289 for list index. The splitting code in TTSHandler hard-codes 500 in the length check, the two substrings before the loop, the loop condition and the loop's two substrings. TtsSynthesizerListener sends 8193 when it chains to the next segment. The only thing tying these numbers together is the comment next to the constants, and that is exactly the kind of link that breaks.

The cause is plain visibility. The constants are private, so the other classes could not refer to them and copied the values instead. I'll drop private and leave them package-private static final. That matches how the handler already reaches other fields of iFlyTekTtsCtrlThread, such as vStrContent, vStrContentList and playCurrentStrContentListIndex, all accessed through the class name. Making them public is not needed and would widen the API for no reason. Moving them into a separate shared class or an enum is also possible. But an enum would change the int carried in the Bundle under "cmd" and force changes to every putInt and getInt. That is more churn than this needs.

One thing to check is that switch labels must be compile-time constants. Static final ints set from int literals qualify, so the case labels still compile. The values don't change, so messages built anywhere else with raw numbers will still match. I should still look through the rest of the project for any other places that use these literals, and probably convert them too. Once the labels refer to the constants, the warning comment about keeping literals in sync is no longer true, so I'll remove it.

The splitting logic keeps its exact bounds and only takes the limit from the constant. Text at or over the limit is cut into limit-sized chunks with the rest as a last segment. A length of exactly a multiple of the limit leaves no empty tail, because the tail is added only when its length is greater than 0. Empty or short content goes the other way, and the existing comment says it still gives a single segment. The ">=" comparisons stay as they are.

A test should fix the splitting behaviour against TTS_STRING_LENGTH_LIMIT. The cases are 1200 characters giving 500, 500 and 200, exactly 1000 giving two segments, and empty input giving one empty segment. It should also send each command code through the handler and check the expected effect. Stop should set the index to the list size, and continue should increment the index before speaking. Finally, the listener's continue message should carry the same value the handler matches.